The hashCode of BrandedBlock, along with many other value classes, relies on a scattered set of helper classes for folding field hashes. For the map field, BrandedBlock borrows a helper from an unrelated service file. These helpers should be gathered into one shared home so hash code is easier to read and maintain.

Today BrandedBlock.hashCode folds appearance, pathUrl and the nullable deeplink with the usual 31 multiplier. It hands the analyticsContext map to MemberFetchServiceKt.hashMap, passing the running hash times 31 and 31 as the multiplier. Then it adds viewModelKey's hash, which is 0 when the key is null. Reaching into a member-fetch service file for a generic map hash is odd coupling. Other classes do the same job through HashCodeHelpers.hashMapScaled, MapHashing.combine and similar names. I point this call at the consolidated HashHelpers.combine, which other map fields use with the same argument order (map, seed, multiplier).

The arithmetic must not change. Equal objects must still hash equal, and any stored or compared hash values should stay stable. The comment naming the helper also needs updating. Whether MemberFetchServiceKt.hashMap still has callers needs a look before anyone removes it. A test should pin BrandedBlock's hash for a fixed instance, both with deeplink and viewModelKey set and with them null, and check that equal instances with equal maps hash the same.